The media tests each keep their own small helpers: a duration probe here, a save-and-wait-for-Home sequence there, a RecyclerView tap in another place. The cut/merge test has its own private duration reader. Its merge-save step only waits for Home to open and never checks that a save toast appears. These helpers should be shared so every test measures durations the same way, and every save asserts both its toast and the return to Home.

In this test, the cut and merge checks read output length through a private seconds(String) that parses ffprobe's format=duration. The merge test ends by clicking ivSave and calling TestMedia.awaitHome, so a save that goes Home without showing any message still passes. The background/text test already has a stricter private saveGoesHome that waits for a specific toast, and the speed test inlines the duration parse. The logic is duplicated, and the checks differ from test to test.

I am moving the duration parse into TestMedia.seconds(File), and turning awaitHome into TestMedia.saveGoesHome(act, save, toast). The new helper clicks the button, then runs the looper in 100 ms steps until the toast and HomeActivity have both appeared. Taking the toast id as a parameter matters because screens differ: the merge and speed screens should show save_success, while the filter screen shows saved_to_album. Both call sites here switch to File arguments. The cut assertion keeps its 0.2 tolerance and the merge keeps its 0.3. The merge test now pins the save_success toast as well as the Home launch. Other callers of awaitHome need migrating, and each screen's expected toast needs confirming, since the wrong id would make the wait time out.